The tab pager adapter has no way to tell callers which tab page is on screen. Pages that host tabs need to report their current fragment, for example for a tab container that switches tabs and names the one shown. Without this, callers have to guess from the pager position and the fragment manager, which is fragile with a state pager that destroys and recreates fragments.

ModeTabPagerAdapter extends FragmentStatePagerAdapter and builds one fragment per TabInfo. It does not remember which page is primary, and a state adapter does not keep a fragment for every position. That means position alone is not enough to get the shown fragment, so the hosting views have nothing reliable to return. The ViewPager already calls setPrimaryItem with the object for the primary page every time it changes, so I override it, call super first so the user-visible-hint behaviour still happens, and keep the object when it is a Fragment. Anything else gives null. A getter exposes this value. Looking the fragment up by tag or index would depend on internal details of the adapter, so I don't do that.

The edge case is the time before the pager has shown any page. The getter then returns null, and I say so in its doc. Callers such as the tab views and any TabContainer implementation probably need to handle that null. A test should check that the getter returns null before the first layout, returns the selected page's fragment after a switch, and still returns a fragment after a page is recreated from saved state.